While the 美钻贡献榜 (diamond contribution ranking) popup is open, the displayed list can go stale. The caller may replace its ranking, for example when fresh data for the room arrives, but the open popup keeps showing the old entries. Viewers should see the current ranking without having to close and reopen the popup.

StreamDonationPop shows the list it is given by the caller and then fetches the room's latest ranking from the server (40000) each time it opens. The list keeps its own copy, which the class comment states outright: replacing the caller's ranking does not touch the list on screen. That protects the adapter from outside mutation, but nothing tells the popup when the caller's data changes. While it stays open, it shows stale entries.

I'll add a public refresh() that re-runs setShown(mData) only when mPopup.isShowing(). When the popup is closed there is nothing to do, because the next open copies the data again anyway. Keeping the copy, and not sharing the caller's list directly, preserves the existing isolation. I'll update the class comment to match.

The caller still needs to call refresh() after it replaces its ranking, and I need to check where that happens. A test should cover two cases: replacing the caller's ranking while the popup is open updates the rows, and calling refresh() while it is closed changes nothing.